In the poster editor's text sticker panel, the zoom bar does not work as it should. The editor reads its bars by short names such as seekBar1 and seekBar3. The text opacity bar, spacing bars, background opacity, width, height and shadow bars all point at the views on screen. The zoom bar does not: seekBar3 is set from a separate value instead of the bar the user drags. The zoom bar should drive the sticker the same way the other bars do, so users can resize text from the panel.

The abstract binding constructor takes every view in the text sticker panel and stores them in fields. The editor reads these fields by its own names when a sticker is selected (onStickerSelected, per the comment). Most of those names are filled from the layout's views. seekBar11 and seekBar10 come from txtWidthSticker2 and txtWidthSticker. seekBar9 and seekBar8 come from txtWidthSpeech and txtWidthBorder. seekBar6 and seekBar5 come from textbodysticker3 and textbodysticker2, and seekBar1 from textbody. seekBar3 is the odd one out. It is assigned from a constructor parameter that is also named seekBar3, one of a trailing group of seekBar parameters at the end of the signature. So the editor's zoom bar is whatever the caller passes in that slot, not the text size bar in the panel.

The text size bar in the layout is probably textbodyfont, since it is the one body bar not yet mapped to an editor name. I want seekBar3 to be that view. The comment above the assignments lists the bars the panel feeds. It leaves zoom out, which matches the gap. I will add zoom to the comment so the list matches the fields again.

One option is to keep the trailing seekBar parameters and have the caller pass textbodyfont into the seekBar3 slot. That leaves two ways to fill the same field. It also keeps a set of parameters that the body either ignores or uses wrongly, because every other seekBar field already comes from a layout view. The cleaner fix is to drop seekBar1 through seekBar11 from the signature and assign seekBar3 from textbodyfont. All the editor's bar names then resolve from the panel's own views. No caller can make them point at something else.

Removing those parameters changes the constructor's arity. Whatever subclass or implementation calls this super constructor has to stop passing the eight trailing seekBar arguments. That call site still needs a look, and so does any other place that builds this binding. I also need to check that textbodyfont really exists as a parameter of the right type for an AppCompatSeekBar field. I should confirm the editor wires a change listener to seekBar3 and not to textbodyfont directly, so the listener is not attached twice. The stored field types do not change, so code that reads binding.seekBar3 should compile as before.

Edge cases: a sticker selected before the panel is shown should still get its zoom value pushed into the bar. Moving the bar with no sticker selected should not crash. Any saved scale value should round-trip through the bar's progress range, whatever that range is. I will not assume the range; I will read it from the layout.

A test should open a template in the editor through the existing openTemplate helper, select a text sticker and open the text panel. It should assert that binding.seekBar3 is the same object as the textbodyfont view. Then it should set that bar's progress and check that the selected sticker's scale or size changes, and that undo restores it. The test should also confirm the other bars, such as seekBar1 for opacity, still affect their properties, so dropping the extra parameters breaks nothing.